The wholesale deliver dialog no longer compiles. The shared edit-text widget's content accessors have changed, and the old debounced click import `viewclick.click` no longer resolves. The dialog has to build again against the current widget and utility APIs. Its behaviour must stay exactly the same: blank deliver codes are rejected locally, the entered code is sent when delivering, and the field is prefilled with the trimmed id.

The dialog reads the deliver code through `edtDeliverCode.getContent()` and prefills it with `setContent(id.trim())`. The base `XIntBaseEditTextView` now declares a single abstract `content: CharSequence` property in place of that getter/setter pair. Kotlin will not treat a Kotlin-declared property as a Java-style accessor call, so these calls break. The click helper also now lives at `com.valtelin.vpn.lib.utils.ext.setDebouncedClick`. The other fragments import it under an alias that keeps their existing local name. I'll do the same here, importing it `as click` so every existing call site stays untouched and I don't have to rename call sites throughout the file.

The conversion is mechanical: read `edtDeliverCode?.content.toString()` and assign `content = id.trim()`. One edge case is nullability. With the safe call, a null binding produces the string "null", which is not empty. That is the same as the old `getContent().toString()` path, so behaviour is unchanged, and I'm deliberately not fixing it here. The prefill still runs only when `id.isNotEmpty()`. Any other file in the project that still uses the old accessors or import needs the same treatment. A test should check three things: an empty code shows the "Deliver code is empty!" toast and does not call `deliver`, a non-empty code is passed through verbatim, and the prefill trims the id.